In BaseActivity, the code that sizes the status bar view keeps its layout params in a local named `webParams`, even though it has nothing to do with a web view. The name misleads anyone reading or editing this block. It should have a name that matches what it holds, and behaviour must not change.

When the status bar view is found, this block casts its layout params to `LinearLayout.LayoutParams`. It sets the width to `MATCH_PARENT` and the height to `statusBarHeight`, writing straight into the existing params object. The local is called `webParams`, which is probably left over from code that sized a web view. Here it points readers at the wrong view, and the comment just above already explains the cast and the in-place write.

I only rename the local to `params`. The cast stays, and so does the assumption that the parent is a LinearLayout, which the comment warns about. The null branch and the logging stay as they are. A wider fix, such as dropping the LinearLayout cast, would change behaviour and is out of scope. The variable is local, so nothing else needs to change. No new test is needed, though checking that the status bar view still gets full width and `statusBarHeight` confirms the rename altered nothing.